When the camera sends its screen settings (message 99), the screen crashes if contrast, luminance or saturation is not a number. Instead, a bad value should leave its slider unchanged while the rest of the screen still updates. Opening screen settings should not crash the app.

When message 99 arrives, the handler dismisses the loading indicator and reads BabyProTencentApp.data. For each of CONT, LUMI and SATU that is not empty, it calls toInt() and assigns the result to the matching slider, then copies the raw string into the label. There is no try block on this path. So any value that is not numeric, such as stray whitespace or a unit suffix, throws NumberFormatException. That takes down the whole handler, and the switch states that are applied after the sliders are never set.

I'll parse with toIntOrNull() and set the slider only when the result is not null. The label still gets the raw string, so the user sees what the device sent. Wrapping the block in a try/catch would work too, but one bad field would then skip the fields after it. Parsing each field on its own keeps the others working. The comment about the throw needs updating. The data!! dereference still throws if data is null, which is a separate issue I'm leaving alone. A numeric value that falls outside the slider's range could probably still throw when assigned to value; that needs a look. Tests should check that a value like "abc" leaves that slider where it was, and that numeric values still move their sliders.